On the saved-addresses screen, long-pressing an address opens the delete confirmation dialog, but the normal tap action also runs straight afterwards. The user sees both the dialog and the tap behaviour at once. A long press should only offer deletion, with no extra tap action.

Each address row in MyAddressActivity gets an OnLongClickListener that calls showDeleteDialog(address.id) and then returns false. The same pattern appears in three separate places where rows are built. Returning false tells Android that the long press was not consumed, so the framework goes on to deliver the ordinary click once the finger lifts. One copy even has a comment saying this is the reason it returns false. That is the cause of the doubled behaviour. Whatever the row's click listener does, probably selecting or editing the address, fires on top of the dialog.

The fix is to return true from all three listeners so the long press is consumed. I'll drop the misleading comment at the same time. I'm not adding flags to suppress the click in the click handler, because that duplicates what the return value already expresses. A manual or UI test should confirm two things: a long press shows only the delete dialog, and a short tap still runs the normal click action.